Several unmarshaller classes, including the entity configuration type, use a local variable named `$value` to hold the attribute text read for the ID, entityID and hosted attributes. A dollar sign is legal in Java names, but by convention it is kept for compiler-created names. Style checks flag it and some tooling handles it badly. These names should be replaced with ordinary identifiers across the affected classes so the code builds and passes checks cleanly. Unmarshalling must behave exactly as before, including attribute order, state changes and error handling.

In this class, each attribute-handling branch of the unmarshaller state machine works the same way. It looks up the attribute's index with `context.getAttribute("", name)`. If the index is non-negative, it consumes the attribute with `context.eatAttribute` into a local called `$value`, moves to the next state and passes the string to the matching eatText method. In state 0, ID goes to eatText2 and leads to state 3. In state 3, entityID goes to eatText1 and leads to state 6. In state 6, hosted goes to eatText3 and leads to state 9. The same pattern appears in several handler methods, some of them nested one level deeper, so the `$value` local occurs many times.

The problem is only the name. Java allows `$` in identifiers, but the language convention keeps it for compiler-created names such as inner-class and synthetic members. Lint and style rules commonly reject it, and a name starting with `$` is awkward for anything that treats `$` as special in templates or text substitution. The other unmarshaller classes in this set have the same habit, so I want one consistent replacement rather than a one-off fix here.

I'll rename the local to `v`. The variable lives for only two statements inside an `if` block, so a short name reads fine and keeps the lines close to their current shape. In the sibling classes, eatText method parameters become `value`, because they are used across a longer body. Here the locals are what need changing. The eatText1, eatText2 and eatText3 methods of this class still need a look in case their parameters also carry the `$` name. I could restructure the branches, for example by passing `context.eatAttribute(...)` straight into eatTextN, but then `eatAttribute` would run after `state` is assigned instead of before. That is probably harmless, but it is a real reordering that this cleanup has no reason to make. A plain rename leaves the order of consuming the attribute, setting the state and calling eatTextN untouched.

The main edge case is scoping. Java does not let a local redeclare a name already held by an enclosing local or parameter. Each new `v` sits inside its own `if` block, so the branches do not clash with each other. I still have to confirm that none of the enclosing handler methods already declares a local or parameter named `v`. A field named `v` would only be shadowed, which is legal but worth knowing about. The control flow around each branch stays as it is. That includes the fall-through `state = N` assignments when an attribute is missing, the `break` after a missing entityID in some handlers and the `return` in another.

Beyond this class, every other unmarshaller that uses `$value` has to be renamed the same way, both the locals and the eatText parameters, so no stragglers remain. After that, a project-wide search for `$value` should come back empty. Comments that quote the old name, if any, should be updated as well.

Since behaviour must not change, the tests should pin down the existing results rather than anything new. Unmarshalling an entity configuration with ID, entityID and hosted all present should fill the same fields as before. Leaving out ID or hosted should still succeed with those fields unset. Leaving out entityID should take the same path it takes today. The whole set of affected classes should also compile without new warnings under the project's lint settings.